The interstitial, reward-video and banner ad classes, along with the event builders that read from an ad, keep the request an ad was loaded from in a field named just `l`. Every read of the timeout, loaded time, tracking URLs, position id or unit id goes through that one-letter name, so the code is hard to read and easy to misread. The field should get a name that says it holds the originating ad request, everywhere it is used. Behaviour must not change: loading, timeouts, caching, expiry and every reported event stay exactly as they are.

Right now each ad class stores its originating request in a field called `l`. In the interstitial base class the constructor assigns the `InterstitialAdRequest` to it and copies `expiredMillis`, `loadedTime`, `loadCount`, `simpleName`, `sourceId` and `sessionId` out of it. After that, `l` is read all over the class. `startLoading` takes the placement id from `l.sourceData`. `scheduleTimeout` uses `l.timeoutMillis`. `notifySuccess` writes the current time into `l.loadedTime`. `cacheAd` keys the cache on `l.adPositionId`. The fail-event reporters, `onFirstClick`, `onFirstImpression`, `toString`, the unit, position and offer-class getters, and the impression and click URL senders all read it too.

No behaviour is wrong. The problem is the name. A one-letter field that holds the most important piece of state in the class makes every line that touches it harder to follow, especially the event-reporting calls that pass `l` twice. It also clashes with how the rest of the code is named: the banner loader already exposes the same object through `getRequest()`. I want one descriptive name, `sourceRequest`, used the same way in every ad type.

`AdReadyEvent` reads `ad.l` directly, and `BannerAdBase` and `BaseRewardVideoAd` assign and read the same field. So the field is probably declared once in the shared static-ad base class, and it has to be renamed there as well. I still need to search the whole project for any other `.l` access on an ad object, such as other event builders or network adapters, because anything I miss will fail to compile. I also need to check any keep rules or reflection that refer to the field by the name `l`.

I could wrap the field in a getter and make it private, which would match `getRequest()` on the banner loader. But the event classes reach into the field directly and some callers write to it: `notifySuccess` sets `loadedTime`, and `AdReadyEvent` sets `readyTime`. A getter would change how those writes happen and widen the scope of the change. A plain rename is purely mechanical, so the compiler catches every missed spot and the risk of a semantic slip stays minimal. Encapsulation can come later.

The rename has to preserve the existing behaviour exactly. `getUnitId`, `getAdPositionId` and `getOfferClass` keep their null guard returning an empty string. `toString`, `reportImpression` and `reportClick` keep dereferencing the field the same way they do now. `notifySuccess` must still write the load time into the request before copying it into `loadedTime`, because expiry counts from the successful load. No local variable or parameter is currently named `sourceRequest`, so nothing gets shadowed. I need to be careful in the reporting methods, where a local `successCode` is reassigned, not to disturb anything except the field references.

The build compiling is the main check. Beyond that, the existing load tests should still pass unchanged. They should confirm that a successful load updates `loadedTime` on both the ad and the request, that a late result after a timeout lands in `AdCache` under the request's `adPositionId`, and that a missing placement id fails with `NETWORK_INVALID_PARAMETER`. A test that builds an `AdReadyEvent` from an ad should still find `source_id_s` and `source_request_num_l` filled from the request.